The design view example only works inside the framework, where it drives the toolkits that are loaded locally. It cannot run as the client of a renderer that lives in another process, and it cannot act as that remote renderer either. We want the same example to be startable from a plain JVM and pointed at a remote renderer by its URL. We also want a mode where it does nothing but serve its toolkits over XML-RPC until it is stopped. That would let us exercise and demonstrate the remote path end to end. Listing the toolkits of a remote renderer should work too.

Today `run` reads the leading `-P` arguments into a Properties object. It then requires BASE and OUT.png, and exits with 2 and a usage line if they are missing. Only after that does it get the ToolkitInterface singleton, initialize it, create the interface and send the request. There is no `main`, so it is only reachable through the Launcher. There is also no way to register a remote HCI manager or to stay up as an RPC server.

I'll move the initialization to right after the `-P` parsing, so that both new modes can use an initialized ToolkitInterface. The first new mode is `--serve`. With it, the view prints how many toolkit descriptors are available and then joins the current thread, which blocks until the process is killed. Enabling the RPC server itself stays a job for the existing `-P` properties. I'll rely on those, not invent a new switch. The second mode is `--remote URL`. It calls `registerRemoteHCIManager` before the usual BASE/OUT.png handling, which then continues unchanged. I'll add a `main` that exits with `run`'s result, and put the two-line usage text in a constant so the error path prints both forms. One edge case: `--remote` only takes effect when a URL follows it (`i + 1 < args.length`). Otherwise fewer than two arguments remain after it, so `run` prints the usage and returns 2. A malformed URL throws out of `run`, which is acceptable for an example.

Listing toolkits remotely has a separate bug. In ToolkitInterface, the result of `getAllAvailableToolkitDescriptors` is cast straight to List. An XML-RPC array probably comes back as an Object[], so that cast fails. I'll wrap the result with `Arrays.asList` instead.

For the test, I'll start the Launcher in a second process with RPC enabled on a free port and `--serve`. Then I'll poll `registerRemoteHCIManager` until it stops throwing TransportException, giving up on timeout or if the server dies. The test should check three things. A ToolkitBridge `ping` returns true, and a `nop` with a null command answers status 1. The remote toolkit list is non-null. Registering against a port where nothing listens raises TransportException. The server process must be destroyed afterwards.